When an osal record is updated or inserted for a given month, failures of the underlying delete or insert go unnoticed. The code then carries on as if the write succeeded. Such failures should stop the operation with a clear error naming the record id, so data does not silently diverge.

Today, in the update path, once osal.equal(strid) matches, the code copies the old record, calls osal.delete(), puts the new bytes, copies the new record and calls osal.insert(). The return values are ignored. The insert path has the same pattern. Both methods apparently return a boolean success flag, so a failed delete or insert still lets the code go on and build the removed and added vectors from oldRecord and newRecord. Those vectors then describe a change that never reached storage.

I am checking each result and throwing an Exception with a message like "Cannot delete osal record " or "Cannot insert osal record " plus strid. The surrounding methods probably already declare or handle Exception, but that needs a look. Throwing is better than returning a status here, because the later bookkeeping must not run on a failed write. A failed delete stops the update before the insert, so no half-written record results. A failed insert after a successful delete still leaves the old record deleted, and callers should be aware of that. A test should make delete or insert return false and check that the exception carries strid and that no removed or added processing happens.